The connectivity check in BSESScanner asks the ConnectivityManager for network info using the bare numbers 0 and 1, and the comment has to explain what those numbers mean. The check should plainly say it looks at the mobile and Wi-Fi networks, so readers need no such explanation.

Right now checkInternetConnection passes the literals 0 and 1 to getNetworkInfo and leans on a doc comment to explain that they are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. It returns true when either network's state is CONNECTED. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code, and a later edit could quietly let the two drift apart. I'll use the named constants ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They have the same values, so what the method does stays the same. I'll also cut the comment down to what the method returns.

I'm not going to move to the newer NetworkCapabilities API here. That would change behaviour and the minimum-API assumptions, which is a bigger job than this cleanup. One catch is left alone: getNetworkInfo can return null on devices that lack one of these networks, and the code calls getState on it directly. That may need separate work. A test only needs to confirm the method still returns true when either network is connected and false otherwise.